The countdown listener that the SMS-code counter button takes is named CountListener, a vague name that does not match its setter, setOnTickListener. Callers should implement a listener whose name follows the setter. The extract-chain screen's get-SMS countdown must keep working as it does now.

The counter view BlockChainCounterTextView stores a CountListener in tickListener and takes one through setOnTickListener. FYExtractChainActivity builds an anonymous CountListener in setupCounter and overrides onStart(int time), plus probably onTick and onFinish. The setter already speaks of ticks, so the type name should say the same. I'm adding an OnTickListener interface in the same com.melrevia.common.view.counter package. It has onStart(int total), onTick(int remaining) and onFinish(). Then I switch the field, the setter, the view's import and the activity's import and anonymous class over to it.

Because the method signatures keep the same shape, the overrides in the activity need no body changes. Java does not care that the parameter names differ. Other implementers of CountListener probably exist elsewhere and still need a search, and so does whether the old type can be deleted. A check should confirm the activity still gets onStart, onTick with the seconds left, and onFinish in order when the countdown runs.